The promotion rule model has been reorganised. The product-level fields, the coupon reference and the shopping-card reference now sit under differently named parts of the rule. The cursor loaders, including the gradient discount loader, still fill these fields through the old accessors, so they no longer match the model and the build breaks. Every loader should fill the same fields from the same columns through the model's current parts, so that discount and redemption rules read from the database still reach the promotion engine with all their data intact.

Right now GradientDiscountLoader walks the cursor and builds one rule per row. For each column it checks isColumnNull and then calls a setter. The product-level columns (promotionRuleUid, useType, forCustomer, cronExpression, startDateTime, endDateTime, excludeDateTime, name, enjoyCustomerDiscount, paymethods, modes) go through rule.getProductAttributes(). promotionCouponUid goes into rule.getPromotionCoupon().setUid, and shoppingCardRuleUid goes into rule.getShoppingCardRule().setUid. The model these loaders target now groups the same data as product info, coupon and payment, so the old accessors no longer line up with it.

The fix is a mechanical retargeting. The product-level setters move to rule.getProductInfo(). The coupon uid goes into getCoupon().setSequenceNo, and the shopping-card rule uid goes into getPayment().setGroupId. Column names, read helpers (readLong, readInt, readString, readDate) and null guards all stay as they are. Only the destination on the model changes. I considered keeping the old accessor names as thin delegates on the model so the loaders could stay untouched. That would leave two names for the same data, and the loaders would quietly depend on names that are already out of step with the model. Updating the callers keeps one vocabulary.

The same block is copied almost line for line into RedemptionGroupLoader, ProductDiscountLoader and ProductRedemptionLoader, and each needs the identical edit. ProductDiscountLoader also sets the product id straight from ruleUid when it first creates an ItemCollectionDiscount, so that call moves to getProductInfo() too. ProductRedemptionLoader reads no enjoyCustomerDiscount column in the part I'm editing, so its list of setters is a bit shorter. I'll grep the rest of the project for getProductAttributes, getPromotionCoupon and getShoppingCardRule. Other readers of these rule objects probably reach for the same parts and need the same update.

Edge cases mostly carry over. Every assignment stays behind its isColumnNull check, so a null column still leaves the model's default alone. Whether getProductInfo(), getCoupon() and getPayment() return non-null objects on a fresh rule still needs a look. The old calls chained setters onto the getters in the same way, so the new parts have to be initialised too, or loading throws as soon as a column is present. The modes column is still split on commas and wrapped with Arrays.asList. The comment about the fixed-size list stays accurate, because add or remove on the tags still throws. In this loader and in RedemptionGroupLoader, the enjoyCustomerDiscount check tests the lowercase name but reads "EnjoyCustomerDiscount". ProductDiscountLoader reads the lowercase name. I'm not changing that here, but whether the cursor lookup is case-insensitive deserves its own check.

The coupon and payment mappings need the most care, because they change meaning and not just the accessor name. The promotionCouponUid value now lands in the coupon's sequence number, and shoppingCardRuleUid lands in the payment's group id. Both are still read with readLong, so the setters should take a long or something compatible. I'll confirm that whatever consumes these loaded rules now reads those two fields, not some other field on the new parts.

A test should load a gradient discount row with every column filled. It should assert that each value turns up on getProductInfo() (product id, type, status, note, created and updated dates, unit, code, enabled, category, tags), on getCoupon()'s sequence number and on getPayment()'s group id. A second row with those columns null should leave the defaults untouched. A similar case for each of the other loaders would catch any accessor a copy-paste block missed.